BasePresenter carries some leftover clutter. handleUrlResponse evaluates mUrlResponse?.data?.gateway as a bare expression and throws the result away, and the class declares an empty companion object. Both confuse readers and trip lint warnings. Clean them up without changing any payment behaviour.

In handleUrlResponse, the line mUrlResponse?.data?.gateway sits on its own between showLoading() and the identifier block. It reads a property and does nothing with the value, so it looks like an unfinished thought. Lint will flag it as an unused expression. Separately, the class declares `companion object` with no body near the end of the file. It holds nothing, and a reader might expect factory methods or constants there.

Deleting both is enough. A plain property getter on the data class has no side effects, so dropping the read changes nothing at runtime. If gateway turns out to be a custom getter with side effects, that needs a look first. I also need to confirm no other file refers to BasePresenter.Companion or adds extension functions on it, because an empty companion is sometimes kept just for that. The project should compile and the existing payment-flow tests should still pass unchanged.